The selected-picture adapter still calls helpers by unclear short names: a screen-size helper reached through `com.wuhenzhizao.sku.a.a_2` and an image-loading call, `ImageLoader.load`. Other code is being moved to readable names. This adapter needs to size its square cells and load thumbnails through those same helpers under their readable names, so it compiles and behaves as it does now.

Today the adapter computes a square cell size by taking `a_2.a(mContext, 20.0F)` as a spacing value, subtracting it from `a_2.d(mContext)`, dividing by 4, and truncating to int. It then loads the item's path with `ImageLoader.load` when the path is non-empty. Those names say nothing about intent. Probably `a` converts dp to pixels and `d` returns the screen width, judging by how they are used. The related changes switch callers to `ImageLoader.loadImage`, so `load` is probably going away here too.

I'll call `ScreenUtils.dp2Px` and `ScreenUtils.getScreenWidth` under `com.wuhenzhizao.sku.utils`, and `ImageLoader.loadImage` with the same three arguments. The arithmetic stays exactly the same: 20 dp spacing, a quarter of the remainder, int truncation. I still need to confirm that those helpers exist with matching signatures. A check should confirm that the cell width and thumbnail loading come out as before.